The HTTP request message type has been reworked, so the federated identity certificate activation message no longer compiles against it. The builder, its method enum and the way a client certificate is attached have all changed. The activation request should build again and keep the same behaviour as before: a POST to the same URL, an x-activity-id correlation header, and the configured client certificate alias.

Right now the certificate activation builder creates an `HttpRequestMessage.Builder` with `HttpRequestMessage.Method.POST`, the URL, and a single `x-activity-id` header holding a random UUID. It then calls `certAlias(certAlias)`. The request message type now exposes `HttpRequestMessageBuilder` and `HttpMethod` instead. Its certificate option probably takes a `BCertificateAliasAndPassword` rather than a bare alias string, so this call site is broken. I will switch to the new builder and enum. I will wrap the existing alias in `new BCertificateAliasAndPassword(certAlias, null)`, which means importing it from `javax.baja.security`.

Passing null for the password keeps today's behaviour, which only ever supplied an alias. I still need to check that the HTTP layer treats a null password as "use the stored key without a password" and does not fail on it. Other message builders probably need the same migration. A test should confirm that the built request is a POST to the given URL, carries exactly one `x-activity-id` header containing a UUID, and keeps the alias with a null password.